The purchase callback class that hands a connected BillingClient to the payment manager has misleading names. The FragmentActivity is stored in a field called `fragment`, the ServicePaymentManager in one called `request`, the BillingFlowParams constructor argument is called `handler`, and the invoke argument is called `o0`. Anyone reading or debugging the purchase path has to work out what each value really is. The names should say what the values are, and runtime behaviour must not change at all: the same dispatch, the same arguments, in the same order.

Today PurchaseFunction has two constructors that set `mode` to 0 or 1. The mode 0 constructor stores a PayRequest in `target`. The mode 1 constructor stores a BillingFlowParams there. `invoke` casts its argument to BillingClient. In mode 0 it calls ServicePaymentManager.startWithClient with the PayRequest, productId, manager, activity and client. Otherwise it calls launchBillingFlow2 with the activity, the BillingFlowParams, manager, productId and client. The names lie. `fragment` holds a FragmentActivity and `request` holds the ServicePaymentManager, while a real PayRequest also passes through the class, which makes `request` doubly confusing. The BillingFlowParams argument is named `handler`.

I will rename `fragment` to `activity`, `request` to `manager`, `handler` to `flowParams` and `o0` to `client`. I will not touch types, constructor parameter order, the mode values or the argument order of either static call. I considered splitting the class into two single-purpose functions, since `target` is typed Object and relies on the mode to make its cast valid. That changes structure and call sites, so it goes beyond a naming cleanup. The existing comments about the casts stay accurate and can remain. The fields are public and final, so any code that reads `fragment` or `request` directly would break. That still needs a look across the project.

The same cleanup fits the sibling lambdas. DualFunction's `request` becomes `manager`, its `packageName` becomes `orderIdOrTag`, and its invoke arguments become `code` and `msg`. NewlineFunction's argument becomes `input`. Their behaviour stays the same. A test should check that each mode still reaches the right ServicePaymentManager method with the activity, target, manager, productId and client in unchanged positions.